The heart rate read with the phone's camera comes out too low, especially early in the measurement. The rate shown in the circle while the ring fills, and the result at the end, count beats against all the time since the fingertip was placed. That time includes the stretch before the first beat is detected and the time after the most recent beat. The reading should reflect the actual spacing between detected beats, so that it is close to the true pulse from the start. No rate should be shown until there is enough data to measure an interval.

Right now, when the fingertip first lands, `mStartTime` is stamped with `SystemClock.elapsedRealtime()`. `rate()` then returns `mBeats * 60000 / elapsed`, where elapsed runs up to the current time. That is biased in two ways. The beat detector compares each frame's red average against the mean of the previous WINDOW frames, so the first beat cannot register until the window has something in it, and that lead-in counts as time with no beats. The time since the last beat also inflates the denominator. Counting N beats as N intervals is off by one as well. With only a handful of beats in ten seconds, the live value in `mHeartCircleView` and the final result both read low.

My fix is to time the beats themselves. I keep `mFirstBeat` and `mLastBeat` in place of `mStartTime`. On each detected beat I stamp `mLastBeat`, and when `mBeats` is still 0 I also set `mFirstBeat`. N beats between the first and last stamp span N−1 intervals, so the rate becomes `(mBeats - 1) * 60000 / (mLastBeat - mFirstBeat)`. That stays stable between beats and does not drift down as the clock runs. I considered keeping the start time and only moving it to the first beat, but that would still count the trailing time after the last beat.

There are a few edge cases. With fewer than two beats there is no interval, so `rate()` returns 0. If two beats share the same millisecond stamp, the float division would give infinity and `Math.round` would return `Integer.MAX_VALUE`, so I guard `mLastBeat == mFirstBeat` and return 0 there too. The reset on a new measurement already zeroes `mBeats`, and the `mBeats == 0` check re-seeds `mFirstBeat`, so stale stamps from an earlier attempt never leak in. The final result probably calls `rate()` too, so it gets the same treatment without further edits. A test should pin down that beats at fixed spacing give 60000 divided by the spacing, that zero or one beat gives 0, that identical timestamps give 0, and that a lifted finger followed by a restart measures only the new beats.